The ad card repository's query code cannot be read or maintained. It calls the DAO and query builder through single-letter methods (i, a, b, c) and refers to QueryBuilder and a QueryCondition type that the file does not import, so it probably does not build. The filtering and listing should be expressed through greenDAO's regular query API, with the ads it returns staying exactly the same.

Today applyAdTypeFilter passes two template conditions, for 28 and 38, plus an empty QueryCondition array to queryBuilder.a. The three-argument form tells me this is an OR. The listing code starts from cardDao.i(), adds a condition on startTime built with c(startOfDay) and one on endTime built with b(startOfDay), and finishes with c() to get the list. What these letters mean is unclear from the names alone. I read them as queryBuilder, where, lt, gt and list, which matches a card that started before the start of today and has not yet ended at it. I will map them to whereOr, eq, where, lt, gt and list, with WhereCondition as the varargs type, and import QueryBuilder and WhereCondition from greenDAO. Converting the other DAO users the same way keeps the codebase consistent.

The risk is getting a comparison direction or its strictness wrong, so I will check each mapping against the generated Property class before relying on it. The AdCardManager base signature for applyAdTypeFilter probably needs to use QueryBuilder too, as the FloatingAdManager override already does, and the base still needs a look. A test should seed cards with templates 28, 38 and some other value, with windows before, spanning and after the start of the day. It should also cover times exactly equal to the start of the day, and assert that only the spanning 28 and 38 cards come back with their tagIds split.